Many screen-opening methods on the navigator interface have names that say nothing about the screen they open. goBack opens the permission request screen, goToExit opens chat messages, goToDialog(1) opens the payment registration wizard, and goToPaymentSetup opens the revised terms screen. Parameter names mislead in the same way: a rating is passed as "index", and a terms id as "url". The class docs even warn readers to check the Intent target rather than trust the name. Each method and parameter should be named for what it actually opens or carries, with behaviour left exactly as it is.

Today INavigator declares a long list of methods whose names have drifted away from what AppNavigator does with them. goToPageByIndex(int) starts RequestPermissionActivity for a result, and goBack starts the same activity with the "extra_key_from_home" extra. goToReservation opens PhoneCertificationActivity. goToSubmit opens TermsAgreeActivity and goToUrl opens TermsAgreeDetailActivity. goToPaymentSetup always opens NewTermsActivity as MODIFIED, and goToTabIndex opens RatingActivity. The call sites read just as badly. In HomePresenter and MenuItemSelectionHandler, goToPageWithTitle(1001, "pageId") shows the SK Pay error popup and goToFinish opens app pay management. goToDialog(0 or 1) starts the payment registration wizard, goToGuide(employeeNumber) opens biz taxi information, goToAddressSearch opens the developer menu, and goToExit opens chat messages. The AppNavigator class comment even tells readers that names do not match screens.

The cause is plain naming drift. No behaviour is wrong, but every reader has to open AppNavigator to learn what a call does, and a presenter that calls goBack() inside checkPermission() looks like it does something it doesn't. I want every interface method named for its destination: goToRequestPermission and goToRequestPermissionForResult, goToPhoneCertification, goToTermsAgree, goToTermsAgreeDetail, goToRevisedTerms, goToRating, goToErrorPopup, goToAppPayManagement, goToChatMessage, goToBizTaxiInformation, goToDeveloperMenu, and so on. Parameters get the same treatment: openWebView's third argument becomes fixTitle, openDriverRating's second becomes actionMode, goToTermsDetail's first becomes requestCode, the map and location-edit methods take searchEntry, and returnSearchResultWithKey takes favoritePlayType.

I could leave the names and add a Javadoc line to each method, or add well-named methods that delegate to the old ones and deprecate the old ones. Both keep the misleading names in circulation, and the second doubles an already large interface. A straight rename keeps one name per screen, and the compiler finds every caller and implementer for me. Once it is done, the warning sentence in the AppNavigator class comment can go, and the inline comment that points back at goToPageByIndex should name goToRequestPermissionForResult instead.

The overloads need care. goToPaymentRegisterWizard() with no arguments already exists, and the old goToDialog(int) becomes goToPaymentRegisterWizard(int connectProcess). That is a legal overload, but I must keep the two separate and not merge their bodies. goToCallProgress and goToCallProgressWithState likewise become two goToCardSelect overloads, one taking a requestCode. I also have to check that no two old methods end up with the same new name and parameter types. goToPage(int) keeps its name and only renames its parameter to index. goToLogin, goToHome, goToSetting, goToVersion and goToTaxiCall stay as they are.

Beyond AppNavigator, every call site through Navigator.getInstance() has to move. The shown ones are in HomePresenter and MenuItemSelectionHandler, and the rest will surface as compile errors. Any other INavigator implementation, probably test fakes or mocks, needs the same renames. The method bodies, Intent targets, extras, request codes and ScreenUtils transitions stay as they are, and so do the analytics events logged next to the calls.

Since nothing should behave differently, tests should pin the mapping from each renamed method to its target. goToRequestPermission starts RequestPermissionActivity with extra_key_from_home set to true and not for a result. goToRequestPermissionForResult uses the caller's requestCode. goToTermsAgreeDetail with a null termsId leaves the extra out, goToRevisedTerms passes MODIFIED, and goToRating carries the value under "RATING". The paths in MenuItemSelectionHandler should still open the same screens for the SDK-ready and TSsoId branches.